The expand-ratio picker's grid adapter and its per-ratio cell binders no longer agree on a single adapter contract. The adapter and the binders each refer to a generic adapter from different packages, and the create and bind method names and signatures differ from binder to binder. This leaves the picker fragile and probably not compiling. I want the adapter and every cell binder it registers to use one multi-item adapter contract. Each view type id should keep mapping to the same cell, and selection highlighting and context access should keep working as they do now.

Right now ExpandRatioAdapter extends a BaseGenericAdapter imported from app.recycler and registers its binders with addDelegate under ids 0–3, 5–8, 11, 12 and 13. The binders don't match that base or each other. They import BaseGenericAdapter from base, app.adapter or recycler. Some implement onCreateViewHolder/onBindItem, others createViewHolder/bindViewHolder or onBindViewHolder. Some declare generic parameters and some don't. A few call adapter.getContext(). Nothing gives these a single shape, so I'm moving the adapter to BaseMultiItemAdapter<ExpandRatioItem> and making each binder an OnMultiItemAdapterListener<ExpandRatioItem, holder>.

I could write one local delegate interface and point everything at it. But that just adds yet another variant of the same abstraction. The library base already supplies typed create and bind callbacks and a context property. So registration becomes addItemType with the same ids and the same binder instances. Each binder's create method becomes onCreate with a viewType parameter, its bind method becomes onBind with an ExpandRatioItem? item, and getContext() becomes context. ExpandRatioBinder can keep its concrete ExpandRatio1x1ViewHolder as the holder type argument.

Some points still need a look. HslBinder casts its data to RatioItem, and that cast should still hold once the parameter is typed ExpandRatioItem?. The comment "Assigned after all delegates are registered" probably refers to wiring up how an item maps to its type id. That has to match what the new base expects, or every row would resolve to the wrong type. The header comment says ids 4, 9 and 10 have no registration. I need to check what the new base does if an item reports one of those ids, rather than assume it behaves as before. The binders I haven't touched in this file need the same conversion.

A test should check that each registered id inflates its matching holder. It should also check that the row at selectedIndex gets the selected text and icon colours while the other rows don't.